Several click handlers across the activities have names that break the usual convention or are plainly wrong. Examples are lyt_nav_bottom_like, btnToolbarLickClick, txtNextClick on a button, and btnAddClick on a send button. Rename them consistently so that each handler matches its view and is easy to find.

In the place view binding, the like view in the bottom nav, lyt_nav_bottom_like, is wired to a handler also named lyt_nav_bottom_like. That name is snake_case, copied straight from the id, and carries no Click suffix. The comment above the lookup only explains that quirk. I'm renaming the handler to navBottomLikeClick, in camelCase with the Click suffix, matching siblings like txtPlaceReportClick and txtReloadClick. The comment then has nothing left to explain, so it goes. The required-view description string has to carry the new method name too. Otherwise the error message for a missing id would name a method that no longer exists.

This is a coordinated rename. The other bindings get the same treatment: btnToolbarOkClick, txtResendActivationCodeClick, btnToolbarLikeClick, btnNextClick and btnPrevClick, btnSendClick, txtFindFriendsClick, and btnGetLocationPermissionClick. The activity classes must rename their methods in step, or the bindings won't compile. Any @OnClick annotations probably need updating as well. The binding classes should probably be regenerated from those annotations rather than hand-edited alone. A build that compiles, plus a quick tap on each renamed control, is the main check.